The view binding classes for the gpve screens, and the other places that look up views by id, point at view ids through `R.ViewIds`. The project's resource ids are probably generated under `R.id`, so these references do not resolve and the module does not build. I want every view id reference in these bindings, `@BindView` annotations and finder calls to use the generated id constants, so the screens compile again. Which views are looked up, in what order, and under which names must not change.

Each `bind` method in this binding class walks a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report that id as missing. Every one of these ids is read from `R.ViewIds`. The Android resource generator probably emits view ids under the nested `R.id` class, so `R.ViewIds` likely does not resolve, and I still need to confirm nothing in the project defines it. The same prefix appears in the sibling bindings for the purchase and right-away screens, in the `ViewFinder` calls of `TrialActivity_ViewBinding`, and in `@BindView` annotations on fields in fragments and activities.

The fix is to point each reference at `R.id` and keep the resource name exactly as written. I am not adding an alias class that forwards to `R.id`. That would keep a second name for every id in sync by hand, and it would not work inside `@BindView` unless each field is a compile-time constant. Using the generated class directly is what the annotation processor and the view binding helpers expect.

The edge cases are about keeping behaviour the same, not adding any. Resource names are case-sensitive, so `tv_Free_gpve` here must stay distinct from `tv_free_gpve` in the purchase binding. `btn_Close_gpve` and `btn_SubFree_gpve` also keep their mixed case. The lookup order stays the same because it decides which id is reported when several views are missing. The local variable types stay the same, since they fix what `findChildViewById` casts to. Short names such as `a5q`, `fd`, `f7`, `a76` and `a3t` are unclear to me. I keep them as they are, and it still needs a look that matching entries exist in the generated ids.

Beyond this file, the references have to be updated in every binding, finder call and annotation that still uses the old prefix. A search for the old prefix afterwards should return nothing. A test should first pin down that the module compiles. It should then inflate each affected layout and confirm that `bind` returns non-null views of the declared types. Removing one view from a test layout should show that the reported missing id is the first absent one in order.